In the automatic collection path, when collect is false and a paired device is found, the code opens a GATT connection but never keeps or releases it. Repeated auto-collect attempts and teardown of the Bluetooth delegate can leave connections open. That ties up the device and can exhaust the system's limited GATT client slots. The auto-collect connection should be disconnected and closed both before a new attempt starts and when the delegate is released.

Right now, when collect is false, the code looks up the paired device with getPairingDevice(deviceName) and calls baseDevice.connectGatt with an anonymous BluetoothGattCallback. It throws away the returned BluetoothGatt. Nothing can call disconnect or close on it later. The existing release path only handles bluetoothGatt through releaseBluetoothGatt(), so this second connection leaks. Each repeated call stacks up another client, and Android caps how many of these can exist. I could store the result in bluetoothGatt and reuse releaseBluetoothGatt, but that field probably backs the main connection, its services and the callback. Mixing the two would tear down the wrong link. So I'm adding a separate autoCollectGatt field with a matching releaseAutoCollectGatt helper that disconnects, closes, and nulls it.

Before each new connectGatt in the auto-collect branch I release any previous handle, so there is at most one outstanding connection. The delegate's release method must also call the new helper next to releaseBluetoothGatt. The null check makes both release calls safe when nothing is connected. A test should show that calling auto-collect twice leaves only the newest gatt open, and that release closes it.